Several screens built on the shared base activity do not compile against it. They read the controllers and progress dialog through Java-style getters such as getObjectBoxController(). They reach the application provider in several spellings, including getApplication()!!.session(). They use a result code UPDATE_CODE that the base class does not define. They pass HashMap<String, Any> results where only HashMap<String, Any?> is accepted. The order-status confirmation also reads a status field under a name that no longer exists. The base activity should accept all of these as the screens already write them, so the app builds again without touching each screen.

Today BaseActivity exposes objectBoxController, serviceController, fileController and progressDialog as plain Kotlin properties. Callers are expected to write property syntax, and the provider is held in applicationProvider. Screens like ViewDispatchActivity call getObjectBoxController()!!, getFileController()!! and getApplication()!!.session()!!. tryError and showOrderStatus take HashMap<String, Any?>. Because HashMap is invariant, a HashMap<String, Any> from a callback is rejected. showOrderStatus also reads order?.status!!.ID!!, and that name no longer matches the status type. Probably the property is now iD, and it is not a Long.

Rewriting every screen is the obvious alternative, but the call styles are scattered and mixed. I would rather have the base class accept them. Adding fun getObjectBoxController() next to the property collides on the JVM, because the property getter already compiles to that name. Each of these functions therefore gets its own @JvmName (objectBoxControllerOf and so on), so Kotlin callers still write the natural name. application_2, getApplication_2() and application() simply return applicationProvider. A member property named application needs care. Its getter would compile to getApplication(), which is final on Activity, so it also needs a JvmName. It uses a safe cast to IApplicationProvider, so it yields null instead of throwing.

getApplication() itself cannot be overridden. It is final and typed android.app.Application, so getApplication()!!.session() only resolves through extension functions on Application. Those extensions cast to IApplicationProvider and forward session, token, apolloGRAPHQL, controllerManager, syncParam and syncProductsDispatch. That cast is not a safe cast. If the application class is not a provider it throws ClassCastException rather than returning null, which differs from the application property. UPDATE_CODE goes into a companion object as RESULT_FIRST_USER, so it cannot clash with the platform's own result codes.

For tryError I add an overload taking HashMap<String, Any> that casts and delegates to the existing HashMap<String, Any?> version. Both erase to the same JVM signature, so the overload needs its own @JvmName. The cast only widens what is read, so it is harmless. showOrderStatus only reads from the map, so widening its parameter to HashMap<String, *> lets both map shapes in without another overload. Comparing aResult["code"] to 200 still works on the star-projected map. Inside it I switch to status.iD and call toLong() before passing it to upOrderStatus and putting it in the callback map. This keeps the documented promise that the callback reports id and status as Longs.

Other screens still need a look. ViewDispatchActivity's adapter constructors use new parameter names, and its PdfTask maps move to Any?, and those changes live outside this class. A test should confirm that the screens compile against these names. It should also check that showOrderStatus with a 200 code and id "1234" calls upOrderStatus with 1234L and reports a Long status. And it should check that tryError with a HashMap<String, Any> reaches the same dialog path as the nullable version.